The text field's inner border is drawn with a theme colour that the shared UI theme no longer provides. Callers are moving to a single consolidated theme, so the text field should draw its inner border from that theme's existing colours and keep rendering like the other widgets.

TextField's draw routine fills the background, draws the border twice, then draws an inset rectangle at the thickness offset using theme.getInnerBorderColor(), and finally draws the contour. The shared Theme interface now exposes a fixed set of colours: text, highlight, overlay, disabled, border, shadow, scrim, background, button, divider, hint and so on. There is no inner-border entry, so this call will not compile against it. Other widgets are being mapped onto the same set in the same pass, for example the alternating list rows switching to getShadowColor().

The inner border is a subtle darker line inside the frame. getShadowColor() is the closest existing role, and I prefer it to adding a new accessor to the interface just for this widget. The other calls stay as they are: background fill, the two border rectangles, and the contour. The file's Theme import probably still needs checking against the consolidated package. It's worth a render check that the inset line is still visible against the background colour.